A weight entered by hand currently depends on the user typing the BMI themselves, and the saved record may not be marked as a manual entry. Saving should compute BMI from the weight and height and store the record as manual (weighing type 5), so the history can delete it. It should also keep a real time instead of midnight.

The manual weight test today fills in weight, height and the BMI field (et_health_imc_information with "24.1") before pressing btn_save_weight. It then only checks that "74.6" appears somewhere in the history. That tells me nothing about how the entry is stored. The BMI could simply be echoed from what the user typed, the record might not carry the manual weighing type that the history needs for deletion, and a date-only timestamp would serialize as T00:00:00. I want saving to derive the BMI from weight and height rather than trusting a typed value. 74.6 kg at 176 cm gives about 24.1, so the expected value stays the same.

The save path in the activity and the record model probably need to change so they set weighingType to 5, compute imc, and store a full timestamp. I still need to check where the date is built. In the test I stop filling the BMI field. I locate the JSON object containing "weight":74.6 and assert three things inside that one object: weighingType 5, imc 24.1, and no T00:00:00. Checking within a single object keeps unrelated records from satisfying the assertion.